Tapping "adjust" in the GPU image editor should open the colour-adjust screen with the picture being edited. That picture should go across at full size, because anything shrunk or wrong would quietly lose the user's resolution before they tune colours. Nothing checks this today, so it needs a regression test.

The GpuImageTest case already drives the editor through sharing and checks that the chooser wraps an ACTION_SEND whose stream is a fileprovider content URI. It never presses the adjust button. StylizeTest is getting a matching check for its moreFab, which launches ColorMatrixAdjustActivity for a result and puts an ImageInfoBean under the "tiger" extra. That bean's getUri names a private file the activity can open with openFileInput. I want the GPU editor held to the same contract so both paths stay in line.

After the share assertions, I click R.id.ll_goto_adjust. I take the next started-for-result intent from the Robolectric shadow and check that its component class name is the adjust activity. Then I decode the file that the bean names. Comparing the decoded width to photo.getWidth() pins down that the picture is not downscaled on the way out. The test needs an import for ImageInfoBean. Here I only check what goes out; the result coming back is already covered in StylizeTest.